The shared lookup constants that generated form pages use are split inconsistently. Field codes and the FieldNotes attribute type live in one grab-bag holder under names like codeF1 and intStringStringStringTupleList, while other holders use lower-case names such as formConstants and constants2. These names say little about what they hold, so the form pages are hard to read and maintain. The constants should be grouped and named by what they are, and every page, including this one with its AntalAktier group, should refer to the new names. Page behaviour must not change.

This page's constructor fills subNode with a fixed set of children. Slots 3 to 5 hold plain attributes, slot 6 is the FieldNotes attribute, slot 7 is ShowInPrintDlg, slot 8 is the AntalAktier group and slots 9 to 24 are sixteen fields in name order, from F1, F10 and F13 through to F5 and F9. The FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList. Every field takes its code object from Cache.Definitions.codeFn. The fields are a mix of string, currency, button and bit-button kinds, each with a running number from 639 to 670, and F15 also passes the extra 'a' argument.

The problem is not in this page's logic. It is in where these shared objects live. Definitions has become a catch-all. "codeF1" does not say that it is a form-field descriptor, and "intStringStringStringTupleList" spells out a type shape rather than naming its purpose. Elsewhere in the code the holder names are inconsistent too: Cache.validationMessages, Cache.formConstants and Cache.constants2 sit next to capitalised ones such as Cache.ValidationMessages2. The reorganisation moves column and field types into Cache.ColumnTypes, with the FieldNotes type renamed to intStringsListType and the field codes renamed to formFieldF1 and so on. It also gives the other holders consistent capitalised names. In this file only the two kinds of reference change. The sibling page with the same layout (sid9, numbers 676 onward) needs the same edit, and so do the pages that reference typeTripleArray, FormConstants and Constants2.

One obvious alternative is to keep the old names in Definitions as aliases that forward to the new holder. Then untouched pages would keep compiling. I would rather not do that. It leaves two names for one object and keeps the catch-all alive, and because these pages are numerous and uniform, rewriting the references everywhere is mechanical. Another idea the code suggests is to factor out the near-identical subNode setup shared by the sid8 and sid9 pages. That is a separate change, and mixing it in would make a rename harder to review.

The main thing to protect is behaviour. Every field must keep its kind, its running number and its position in subNode. F15 must keep the 'a' argument, the AntalAktier group must stay at slot 8 with number 634, and the untouched attributes (PageIsFocused, CurrField, nr, ShowInPrintDlg) must stay as they are. I still need to confirm that each new constant is the same object, or an equal one, as the old constant it replaces. That matters most for intStringsListType, because the rename hides the original description of its shape. If any code compares these by identity, the objects have to be shared instances rather than copies. Field codes whose names are similar, such as F1, F10 and F13, need care so that none is swapped by mistake.

Beyond the pages, the holder classes themselves have to gain the new members and lose the old ones. Any non-page code that reads Cache.Definitions.codeF* or the old lower-case holders probably needs the same update, and I should search for remaining references before removing the old names.

A test should build this page and its sid9 sibling and check three things for each child: its class, its name or code, and its number. It should check that the FieldNotes attribute carries the same type as before, and that the code objects are the same instances that other pages reuse. A full compile, with no remaining reference to the old names, is the first check.